In the PrineRel full-screen adapter, the JSON ad object is held in local variables named `str`. That reads like a string, and `showInterstitial` already uses a `String str` for the other networks, so the two branches are easy to mix up. The JSON variables should get a name that says what they hold. Behaviour must stay exactly the same.

Right now the `onResponse` callback of `PrineRelRequestListenerJSON` takes a `JSONObject` parameter named `str`. It null-checks it, reads `optInt("Type", 0)` and stores it in `mAd1` when the type is 1. In `showInterstitial`, the PRINEREL branch casts `mAd1` to a `JSONObject` and also calls it `str`, then checks `has("Script")` to pick MODE 0 or 1 and puts `toString()` into DATA. The else branch casts `mAd1` to a `String`, also named `str`. Two different types sharing one name in sibling branches is the confusion. I'm renaming only the JSON locals to `json` and leaving the `String str` alone, because that name is accurate there. The sibling Fyber adapter is getting the same kind of cleanup: its locals drop the misleading `m` prefix, `op` becomes `code`, and `i` becomes `intent`. So this is a local naming pass, not a field rename.

Nothing about the logic changes. The null check, the type check, the MODE values, the extras and the existing comments all stay put. The documented risk of calling show before `onAmrReady` also stays as it is. The only check needed is that every use inside each scope is renamed, so none still points at `str`. The compiler will catch any I miss. No new test is needed; existing behaviour tests, if any exist, should still pass.